Two save paths in RecordStorage each carry their own copy of the same "overwrite record 1 if it exists, otherwise add it" logic. The copies can drift apart, and record 1 is the record the reader depends on. Both saves should share one definition of how that first record is written, with no change in behaviour.

Right now, two places in RecordStorage write a serialized ByteArrayOutputStream to a record store. One guards the write with baos.size() > 0; the other sits inside the active-store save that opens activeStoreName. Each checks rs.getNumRecords() > 0 and then calls setRecord(1, …) or addRecord(…) with the same bytes and length. The logic is identical, but since it lives in two copies, a fix to one, such as how record 1 is located, could easily miss the other. Reading probably assumes record 1, so both writers have to agree.

I'll pull this into a private static helper that takes the store and a byte array and throws RecordStoreException so each caller's existing try/finally and catch still apply. Passing data.length instead of baos.size() is equivalent because toByteArray copies exactly size bytes. The empty-buffer guard stays with the first caller, since only it skips empty writes. A test should check that saving into an empty store creates record 1, and that saving again replaces it without adding a second record.